Our Pipeline sits on top of commonmark, but it only speaks its own routing types: a Router, a DefaultResponder, a HandlerFactory, Processor and PipelineConfig. Anyone who already has a commonmark PostProcessor or a custom InlineParserFactory cannot register it on the Pipeline builder without writing an adapter into our parallel set of types. Pipeline should accept commonmark's own post-processors and inline parser factories directly and parse with commonmark's own document parser. Default behaviour, processor ordering and null-input handling stay as they are, so there is one extension model to learn, not two.

Pipeline.Builder holds block parser factories as `routes`, delimiter processors as `interceptors`, a list of our own `Processor`, a block-type set seeded from `Router.getDefaultBlockParserTypes()`, and an optional `HandlerFactory`. `factoryOrDefault()` returns the configured factory, or a fresh anonymous one that builds a `DefaultResponder` from a `PipelineConfig`. The Pipeline constructor merges routes with the extension set through `Router.calculateBlockParserFactories`, resolves the factory once, and calls `create` once with a `StaticPipelineConfig` built from the interceptors and an empty map, throwing the result away. `route` rejects null input with "input must not be null", builds a new `Router` and runs `applyProcessors`, which feeds the node through each processor in list order.

The routing types mirror commonmark's document parser, inline parser factory, inline parser context and post-processor one for one, and the argument shapes match. The duplication buys nothing except friction: a commonmark `PostProcessor` does not fit into `List<Processor>`, and a commonmark `InlineParserFactory` does not fit into the `factory` field. So I use the commonmark types directly: `PostProcessor` for the processor list, `InlineParserFactory`, `InlineParser` and `InlineParserContext` for the factory, `DocumentParser` for parsing and the default block types, `InlineParserImpl` as the default, and `InlineParserContextImpl` for the throwaway construction-time call.

I could instead keep the routing types and add adapters that wrap commonmark's interfaces. But every new commonmark extension point would then need another adapter, and users would still face two names for one concept. Dropping the layer is simpler. What it costs: `DocumentParser`, `InlineParserImpl` and `InlineParserContextImpl` live in `org.commonmark.internal`, which commonmark does not promise to keep stable. That is a real dependency risk, and I should note it so a commonmark upgrade gets checked against these calls.

I keep the behaviour intact. The default factory is still a new object per `factoryOrDefault()` call. The constructor still resolves it once and stores it, so every parser made by `route` shares that one factory. The eager `create` call still passes the interceptors and an empty map and discards the result. `createRouter` becomes `createDocumentParser`, and it still builds a new parser on each call from the fields fixed at construction. The `Objects.requireNonNull` check stays first in `route`, so null input still fails before any parser exists.

Because `processors` and `factory` are public fields and the `createRouter` method is public, this breaks source compatibility for any caller that fills them with routing types or calls the old method name. Those call sites need to move to the commonmark interfaces. The routing package classes can probably be removed once nothing references them, but I still need to check for other users first.

Tests should pin down several things. With no factory set, the inline parser built is an `InlineParserImpl`. A user-supplied `InlineParserFactory` is invoked exactly once at construction. `PostProcessor`s run in insertion order, each receiving the previous one's output. The default `extensions` equals `DocumentParser.getDefaultBlockParserTypes()`. `createDocumentParser` returns a distinct instance per call. `route(null)` throws `NullPointerException` with the message "input must not be null".